When the download service finishes and stops itself, it can also cancel a start request that arrived just before and is still waiting in the queue. That newly requested tracking or action is then lost. Stopping should only ever end the service if no newer start is pending.

Right now `onStartCommand` receives a `startId`, but the code ignores it. The teardown path calls `stopForeground(STOP_FOREGROUND_REMOVE)` and then the no-argument `stopSelf()`. That overload stops the service no matter what. If `startTracking` or a pause/cancel intent was delivered after the work that triggered the stop, it gets dropped, or the service dies right after taking it. The fix is to remember the latest id in a field that `onStartCommand` sets first thing, before it reads the action. Then I pass that id to `stopSelf(int)`, and the framework ignores the stop whenever a newer start has come in since.

I prefer this to adding my own queue or flags, because the platform already does this check and it is the documented way to do it. `startId` grows with each start, so keeping only the most recent value is enough. The field starts at zero, so a teardown that runs before any start gets `stopSelf(0)`. What that does is probably worth a quick check. A test should send a second start just before the stop runs and assert the service keeps running. It should also assert the service does stop when no newer start exists.